In getMapOfTile, two problems need fixing. When a map update is in progress, the database cursor is left open. When a map comes from the in-memory cache, its file is never checked, so a map whose file is missing can still be returned. Both paths should release the cursor, and a cached map should go through the same file check as a freshly loaded one.

In getMapOfTile the early return for a map with a recent update in progress fires when mapUpdateInsertTime is non-null and newer than one hour ago. That return logs and hands back null without closing the cursor c, so each skipped lookup leaks a cursor. I close c before that return, which matches what the cache-hit branch already does.

The cache-hit branch puts cachedMap2 into queryCache under the location key, closes c, and returns it directly. That skips the file existence check a freshly built Map probably gets. I route the cached map through getReadableMapOrNull so a map whose file has disappeared comes back as null. I'm not dropping the cache entry itself, because that entry is still a valid record of the map. I still need to confirm that getReadableMapOrNull takes a Map and returns null for a missing file.

One edge case remains. queryCache still stores cachedMap2 even when the file is missing, so a later lookup at the same location may need the same check; I should look at how queryCache hits are returned.

Tests should cover three things. A cache hit whose map file has been deleted should return null. A cache hit with the file present should return the map. The update-in-progress path should close the cursor.